In the debtors effects, the add-debt flow gets its no-op completion callback from an unclear static field, com.bumptech.glide.d_2.z, typed as mvi.EmptyCallback. It has nothing to do with image loading, so readers cannot tell what it is. The add-debt stream should use a plainly named, standard do-nothing consumer, with unchanged behaviour: Loading first, then the mapped result.

Right now the add-debt branch builds a b7.h_2 from the completable, a callback taken from com.bumptech.glide.d_2.z, and an ActorCallback wrapping debtorsActor. It then schedules on j7.e_2.c, maps through ResultFunction with DebtorsFunctions.addDebtResult, and starts with loading. That d_2 field is typed EmptyCallback, and the name hides its purpose. It also pulls in a Glide-namespaced helper for something that is really an RxJava no-op. ActionHandler has the same pattern and gets the same fix. I will use Functions.emptyConsumer() typed as Consumer<Object>. It is the library's own do-nothing consumer, which is better than writing yet another local no-op class. Once this is done, the mvi.EmptyCallback import here is dead and goes.

The risk is the b7.h_2 constructor. It has to accept an io.reactivex Consumer in that argument position. Probably EmptyCallback already implemented Consumer, but I still need to check. I also need to check whether any other caller still reads d_2.z. A test should pin down two things. The add-debt stream emits Loading first, then the addDebtResult mapping on completion. Errors still route through ActorCallback.